In the PDF-opening code, the local holding the FileProvider result is called `path`. That name reads like a filesystem path, when the value is really a content Uri. It is easy to confuse with the string paths nearby. The variable should have a clear name, and the behaviour should stay the same.

In the .pdf branch of ItemClickHandler's click handling, I build a File from `listAdapter.imagePaths.get(position)`. I then ask FileProvider for a Uri under the package's ".provider" authority and store it in a local named `path`. The intent gets that Uri with "application/pdf", and the flags are set afterwards. The name is the problem. The same code works with string file paths from `imagePaths`, so `path` suggests a file path when it is actually a content Uri. I am renaming it to `contentUri`, which says what it is. I am not restructuring anything. The flag ordering and its comment stay exactly as they are.

ImagePagerAdapter has the same PDF block with the same `path` local, so I rename it there too to keep the two consistent. I am also tidying similarly vague names in ImageViewerActivity. Nothing changes at runtime, so no new test is needed. The existing check is enough: tapping a PDF should still open a viewer with read permission granted.